The conference participant code assigns channel slots and builds protocol messages using bare integers. Slots 0 through 7, identify type 8 and identify-complete type 9 appear as literals. The same numbers recur in the subscriber, controller and event-handler code, so the meaning of each value exists only in the reader's head or in scattered comments. When the slot for an audio or video data or control session needs checking, there is no single place that records which number is which. The code should name every slot and message type, with the same wire values it sends today.

Right now ConferenceParticipant opens up to eight sessions under synchronized(this). Each one is added to the channels and given a slot by number. Audio data and control take 2 and 3, and listen-audio data and control take 6 and 7, every time. Video takes 0 and 1, and listen-video takes 4 and 5, only when VideoNode.getConferenceMode() equals IAVCConferenceInfo.MODE_VIDEO. After that, each channel is reported with a PackageMessage of type 8, carrying the negated channel id and the slot. A final type 9 message marks the end. The debug log already goes through PackageMessage.describeType on the slot, which suggests PackageMessage is the natural home for these meanings. The numbers themselves are the problem: nothing ties a 7 here to the 7 that SubscriberParticipant looks up with getIdForSlot.

I'll refer to named constants on PackageMessage for each slot and message type. These are VIDEO_DATA, VIDEO_CONTROL, AUDIO_DATA, AUDIO_CONTROL, the four LISTEN_ variants, IDENTIFY and IDENTIFY_COMPLETE. I'd rather do that than keep a local table or an enum in this class. The same values are shared with SubscriberParticipant, ConferenceSubscriber, ConferenceEventHandler and Conference, and the wire format carries the raw int. An enum would force conversions at every send and receive. Plain int constants keep the serialized form untouched.

The values must match exactly: VIDEO_DATA 0, VIDEO_CONTROL 1, AUDIO_DATA 2, AUDIO_CONTROL 3, LISTEN_VIDEO_DATA 4, LISTEN_VIDEO_CONTROL 5, LISTEN_AUDIO_DATA 6, LISTEN_AUDIO_CONTROL 7, IDENTIFY 8, IDENTIFY_COMPLETE 9. SubscriberParticipant computes a slot as FIRST_LISTEN_TYPE plus an index from 0 to 3. So FIRST_LISTEN_TYPE has to be 4, and the listen slots must stay contiguous in the order video data, video control, audio data, audio control. The message type space overlaps the slot numbers: 10 through 13 are subscriber added, removed, presence text and status. The endCall reasons 5, 6 and 7 overlap too, so END_CALL reusing 7 is fine but shouldn't be confused with LISTEN_AUDIO_CONTROL. describeType probably should be checked to use the same constants.

Since behaviour must not change, a test should pin the constant values above and FIRST_LISTEN_TYPE plus index mapping onto the listen slots. In video mode the participant should produce eight identify messages with the expected slots, followed by one identify-complete. In audio-only mode it should produce four.